Deleting a device from the device management screen without a captcha does not treat the case where the deleted device is the one currently in use. The user should be logged out in that case. Separately, the screen can crash when a delete result message carries no text.

When allow_send_captcha is not 1, the screen calls requestDelete(deviceItem) directly. It never compares the item against the current device, so removing your own device leaves you signed in. The function already seems to take an isLogOut parameter, probably used on the captcha path. I'll pass isLogOut = deviceItem.device_token == DeviceUtil.getUUID() here so both paths behave the same. That token check is the only way this code has to recognise the current device.

The handler has two branches. The one for msg.what != 0 shows a snackbar from msg.obj as String. The else branch does the same and uses window!!.decorView. If msg.obj is null or not a String, the cast throws, and the !! throws if the dialog has no window. I'll guard both branches with msg.obj is String and use window?.decorView, matching the first branch. I'm guarding instead of coercing because a non-String payload has no message worth showing. A test should check that deleting the current device logs out, that deleting another device does not, and that a message without a String obj shows nothing and does not crash.